The autopilot actions use names that hide what they do. A method called "isAvailable" actually says whether the action waits before starting. "isEnabled" says whether it runs continuously. "checkDone" is the step that starts the action. The drone and stick accessors and the string helper have similarly vague names. The autopilot base class and its helpers are moving to clearer names, and every action, including the POI lock, has to follow so the project still builds and each override keeps its current behaviour. Readiness also needs to be checkable from outside an action, not only from inside it.

The POI lock action extends PoiAutopilot and overrides a set of base-class hooks. It exposes one parameter, built with Util.getString3. It reads the current POI through getDrone() and writes pitch, roll and the held flag through getOutput(). It reports continuous operation through isEnabled() and "no delay" through isAvailable(). Completion goes through checkDone(), which returns rotateTo(getHeading()), and entry goes through onEnter(). The base API and its helpers are being renamed. Since each of these methods carries @Override, this class stops compiling until it matches. The job here is a faithful rename: no behaviour should change.

I map each name one for one. getItems becomes getParams, applyState becomes handleInput, increment and decrement become increaseParam and decreaseParam, and getDisplayText becomes getDescription. getNameResource becomes getNameResId, isEnabled becomes isContinuous, isAvailable becomes hasDelay, checkDone becomes tryStart, and onEnter becomes initialize. For the accessors, getDrone() becomes state(), getOutput() becomes stick(), and getString3 becomes getString. isReady moves from protected to public. Java will not let an override narrow visibility, so it must be public here once the base declares it public. A plain rename fits better than adapters or deprecated aliases, because every subclass is updated together and aliases would leave two vocabularies alive. PoiSetAction, VrConfigAction and ReturnHomeAction need the same treatment. I should also look for other autopilot subclasses and callers of the old names.

The one spot where meaning could drift is the constructor's POI check. It used getPoi().isSameAs(lockState) and now uses isAt(lockState). I need to confirm that isAt compares the same thing isSameAs did, namely whether the POI sits at the previously locked position. Otherwise the "reset the parameter to 0 for a different POI, keep it for the same one" rule breaks quietly. The null guard on getPoi() stays in front, so having no POI still leaves the value alone. The yaw-cancel logic and the pitch and roll passthrough only change accessor names. The step rules in increaseParam and decreaseParam keep their bodies.

Tests should pin down the following. Yaw input stops the action, while pitch and roll still reach the stick output. The held flag follows state.isActive(). isContinuous returns true and hasDelay returns false. isReady returns true and is reachable from outside the class. tryStart returns whatever rotateTo reports. Constructing the action with a new POI resets the parameter to 0, and constructing it with the same POI keeps the earlier value. Stepping the parameter keeps the documented increments around 20.